The buddy beacon settings screen lives in a fragment class called UserPreferenceFragment2. The "2" suffix says nothing about what it is, and it sits next to an unrelated UserPreferenceFragment. The class should get a descriptive name that fits the other module fragments, so readers stop confusing the two.

Today SettingsFragment.onBuddyBeaconClicked builds UserPreferenceFragment2 through its static create() and hands it to openFragment. That Kotlin class extends BaseModuleFragment and hosts a UserPreferencesListFragment. Its name only separates it from UserPreferenceFragment, which SettingsFragment also imports. Other modules follow a "ModuleFragment" pattern, for example WebViewModuleFragment, UrlModuleFragment and ConnectedAccountsModuleFragment, so I'm renaming it UserPreferenceModuleFragment. That makes its role as a module host clear. This is purely a rename. Behaviour stays the same: create() still puts buddybeacon_heading under "module_title_id" and returns a new instance.

Callers from Java reach the factory through @JvmStatic on create(), so the annotation stays as it is. Everything that names the class has to move in the same step. That means the Kotlin source file itself, the import and call site in SettingsFragment, and the references in MyPageScreenTest and SettingsScreenTest. The tests should still check two things: clicking the buddy beacon preference puts an instance of the renamed class on top, and the module hosts UserPreferencesListFragment with the heading argument unchanged. A project-wide search for the old name should turn up nothing before I finish.